The home screen's lazy verse item still renders each verse through its own set of helpers. There are three slightly different card-content composables and three numbered pairs of click handlers. The shared verse-row content, the click actions and the tag label used by the rest of the reading screens have moved on, and this item has to use them too. The goal is for every verse branch (plain, selected and default) to render the same verse-row content and use the matching tap and long-press actions. Tap, long-press and theme-4 tag behaviour must stay the same, so that verses look and respond consistently across themes.

HomeLazyVerseItem builds each verse in one of three branches. Each branch gives a combinedClickable a long-click handler and a click handler. It then draws a Card with verse content, and when utils.APPTHEME is 4 it draws a small tag Card on top. Today the handlers are VerseTapAction/VerseLongPressAction, the numbered ...2 and ...3 variants, and three content composables: VerseCardContent, VerseCardContentAlt and VerseCardContentDefault. The tag uses ThemeToggleCardContent. The wiring is deliberately crossed: long press goes to the "tap" helper and a plain click to the "long press" helper. The comment above the first branch says the other branches follow the same pattern.

I want this file to use the shared helpers that the other screens now use, so the verse row behaves the same everywhere. The first branch switches to HomeLazyScrollView2VerseTap and HomeLazyScrollView2VerseLongTap, and its content to VerseRow. The second branch switches to VerseClickAction and VerseTapAction. The third switches to ScrollToVerseAction and VerseSelectionAction. I keep each branch's existing onLongClick/onClick slot assignment exactly as it is, so the crossed pairing stays. Every tag Card switches to VerseLabelContent(darkMode, theme, index) with unchanged arguments. All the action helpers take the same arguments they take today, which keeps the change mechanical.

The content helpers are different. VerseRow and VerseRowContent are constructed with the argument list and then invoked, so each call gains a trailing (). They are probably classes holding the parameters with an invoke that emits the composable, much like this item itself. I could have added thin composable wrappers that forward to them and kept direct calls here. But that adds a layer just to hide a pair of parentheses, so I call them the way they are meant to be used.

The selected and default branches now share one content helper, VerseRowContent. The existing comment in the default branch notes that its old helper took sliderPosition before verColorChanger, the reverse of VerseCardContentAlt. VerseRowContent follows the default branch's order. So in the selected branch I move sliderPosition ahead of verColorChanger, and nothing else in that list moves. If the two parameters have different types, the compiler catches a wrong order. If they happen to be assignable to each other, a wrong order would compile and silently feed the slider value where the colour changer belongs. That is why I check this one by eye rather than trusting the build. Two comments in this file still name the old helpers. I'll take another look at them so they don't mislead, though the wiring they describe is unchanged.

Other parts of the project move in step, probably including where these helpers are declared and whether the old names are still referenced anywhere. I still need to confirm that nothing else imports VerseCardContentAlt, VerseCardContentDefault or ThemeToggleCardContent before relying on them being gone. The visible alarm-screen changes follow the same kind of renaming at call sites, so keeping named and positional arguments lined up is the recurring risk.

A test should pin down several things. In each of the three branches, a long press and a plain click still reach the same behaviour as before: the popup state and verse index are updated, and in the third branch the bookmark selection happens on click. A selected verse must still receive the colour saver and verse view model, and the slider position must drive text size rather than colour. The tag card must appear only when APPTHEME is 4, in every branch.